The game-account upload entry point has misspelled or unclear parameter names across the SDK. The interface and the static helper call the event-type argument "evenTye", and the manager's implementation calls it "evenType". Inside the implementation, the Facebook tutorial-event bundle is a one-letter "p", and the callback's response string is named "instance". This makes the public API confusing to read and document. The parameter should read "eventType" everywhere, and the local names should say what they hold. Behaviour must not change.

SDKManager.gameAccount takes an event-type string and an object. It bails out with gameAccountError if initFlag is false. If the type equals "newTutorialCom" and the stored init info has getFbsdk_report() == 1, it logs fb_mobile_tutorial_completion to Facebook. After that it looks up a logID for the type, stores the JSON in EvenDBHelper, and uploads through Api.uploadGameAccountParam. On a response it deletes the stored row by logID. None of that is wrong. The trouble is naming. The parameter is "evenType" here but "evenTye" in ISDKApi and in SDKHelper. The Bundle is "p", and the String handed to onResponse is "instance" even though it is the server response.

I'll rename the parameter to eventType in all three places, including the javadoc @param in ISDKApi. I'll also rename the bundle to "parameters" and the callback argument to "response". The comment about eventType needing to be non-null, because equals is called on it, gets the new name too. Parameter names are not part of a Java method signature, so callers and other implementers of ISDKApi compile unchanged. Still, it's worth checking for any other implementers so the name is consistent.

I'm deliberately leaving alone other "even"-prefixed identifiers such as evenDBHelper, EvenDBHelper and its methods. They span more files, and that would be a wider rename than this cleanup needs. Since the edit is purely renaming, a test should only confirm unchanged behaviour. The newTutorialCom path still logs the Facebook event with fb_content and fb_success = 1. The upload still receives the same event type and logID. A successful response still deletes that logID's row.